Several Robolectric test classes each keep private copies of the same host helpers: idling the main looper, dispatching a touch, choosing the next started activity, setting the Android ID, and forcing dice rolls. The copies have already started to differ. The tests should share one common set of helpers so they behave the same way and are easier to maintain.

LocalGameTest has its own private idle(ms), which idles the main looper through shadowOf for a Duration, and its own private touch, which builds an ACTION_DOWN MotionEvent, dispatches it to the board and recycles it. FriendGameTest and LudoOnlineActivityTest carry near-copies of these. The touch copies already differ: one returns whether the view took the event, one returns void, and one takes a Rect. FriendGameTest also has nextRollSix, which seeds DiceRoller's random field through reflection and can only force a single 6. I am moving all of these into one public final TestHost class with static helpers. I am generalising the dice helper to nextRolls(face, count) so it can force any run of rolls, not just one six.

In LocalGameTest I am replacing the private methods with static imports of TestHost.idle and TestHost.touch. I am also dropping the imports they no longer need: Looper, SystemClock, MotionEvent, Duration and the shadowOf import. The shared touch returns a boolean, and callers that ignore the result still compile. It does not recycle the event the way the old local version did, which is harmless in tests.

FriendGameTest needs the same treatment, with nextRolls(6, 1) in place of nextRollSix. LudoOnlineActivityTest keeps a small tap helper that reads the Rect field and calls the shared touch at its centre. The existing tests should still pass unchanged, which shows that behaviour is the same after the move.